In the service-running check, the local variable that holds the service's fully qualified class name is called `packageName`. That name is misleading, because the package name is a separate value passed alongside it. The name should say what the value really is, so readers don't mix the two up. Behaviour stays exactly the same.

In `isServiceRunning`, `LogcatRecordingService.class.getName()` is stored in a variable named `packageName`. That value is the fully qualified class name. The real package name comes from `context.getPackageName()`, and the two are passed side by side into the `ComponentName` constructor. So the call reads as if a package name went in twice, and the verbose log message claims to print a package name when it prints the class. Renaming the local to `className` fixes both. The `ComponentName` comparison against each `RunningServiceInfo.service` is untouched, and so are the null checks and the log tag.

I'm only renaming here, not restructuring the method. I could call `new ComponentName(context, LogcatRecordingService.class)` directly, but that is a separate change. The variable is local, so nothing else in the file or project needs updating. No new test is needed beyond any existing check that a running service is detected and a stopped one is not.